The settings screen ("mine settings") no longer fits the rest of the project. It calls the RxJava, Glide and support action bar APIs through short names whose meaning is unclear. It imports the application class from the `sys` package, binds views by ids that the layout has renamed, and implements the confirm dialog's listener under an old method name. The screen needs to build again against the real library APIs and the current project names. Clearing the cache and logging out must keep working as before: the heavy work runs off the main thread and the UI updates on it.

Today the screen gets its toolbar through `a(toolbar)` and `b().b(false)`. Judging by the other activities, these are meant to set the support action bar and hide its title. The "clear cache" confirmation builds its stream through `b_2.a(new b_2.a() {...})` and casts the emitted argument to `rx.h`. It then chains `.b(Schedulers.computation())`, `.a(rx.a.b.a.a())` and `.b(new rx.h() {...})`. Logout follows the same pattern but ends with a `DialogSubscriber`. Inside `clearCache`, each loop iteration calls `g_2.b(context).j()` before wiping a SharedPreferences file. None of these short names say what they do. The way they are used suggests `Observable.create`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Subscriber` and Glide's `clearDiskCache`. That is how I read them, given where they sit in each chain.

The screen is also out of step with the rest of the project. `LaucherApplication` now lives under `cn.belreren.ezg.system`. The layout ids have the type-prefixed form, so `toolbar_mine_setting` and `tv_mine_cache_size` replace `toolbar` and `mine_cache_size`. The dialog listener's callback is `onConfirm` rather than `onSelect`. OrderDetailActivity, OrderRefundDetailActivity and ImageSaver get the same treatment, so I'm following the conventions they settle on.

I'll map each call one-to-one onto the readable API and keep the structure as it is. That means raw `Observable.OnSubscribe`, casting `Object o` to `Subscriber`, and calling `onNext("")`. I could tighten this into a typed `Observable<String>` or drop the manual cast. That would change more behaviour than I want in a renaming pass, though, and it would make this file differ from ImageSaver, which keeps the same raw style. The scheduler choice stays the same: work on `Schedulers.computation()`, results delivered on the Android main thread. That matters because `Glide.get(context).clearDiskCache()` must not run on the main thread, and `clearCache` is only reached from inside these computation-scheduled `call` bodies.

A few edge cases need checking. The clear-cache path wraps `clearCache(false)` in a try block, so a failure there probably goes to the subscriber's error path. The logout `call` has no try, so an exception from `clearCache(true)` depends on how `Observable.create` and `DialogSubscriber` handle it. I'll leave that as it is and not change its behaviour quietly. `clearDiskCache` is still invoked once per cache name inside the loop. That is redundant, but harmless. The dialog's `resId` switch (0 cancel, 1 confirm) stays unchanged for both dialogs.

Outside this file, a few things need a look. The layout for this screen has to actually declare `toolbar_mine_setting` and `tv_mine_cache_size`, or ButterKnife will fail at bind time. `DeleteConfirmDialog.ConfirmListener` must declare `onConfirm(int)`, and every other implementer must be renamed too, or they will stop compiling. The project needs `rx.android.schedulers.AndroidSchedulers` on the classpath. The move of `LaucherApplication` into the `system` package needs to be complete, including the manifest entry.

A test should check the following:
- The toolbar binds and its title stays hidden.
- Navigation clicks still behave.
- Confirming "clear" empties the Glide disk cache and the listed preference files off the main thread.
- The cleanup dismisses the dialog and refreshes the cache size label on the main thread.
- Cancelling (index 0) only dismisses.
- Logout clears with `true`, then calls `finishAllActivities` on the application before moving on.